Parameter null checks in the automotive and playback lambdas go through an opaque helper, y8.j_2.e, whose meaning is unclear to readers. Switch these call sites to the standard Kotlin runtime null-check so the code reads plainly. The checked values and names stay the same.

In ItemCallbackLambda, variants 0 and 2 cast the element at the given index to AutomotiveRecent or AutomotiveTrack. Each then calls y8.j_2.e with the value and the name "it" before reading the track id. Other classes use the same helper for null checks, for example the playback lambdas, LoadedLibrary and ConnectionProbe. A sibling helper, y8.j_2.a, handles equality. The name tells a reader nothing. Calling Intrinsics.checkNotNullParameter from kotlin.jvm.internal says directly what is checked, and it is the runtime's own helper. Only the calls and the import here change. I keep the "it" labels, so the parameter name reported on a null value probably stays the same, and the casts still run before the check.

I need to import Intrinsics in this file, and I make the same swap across the sibling classes, using areEqual where j_2.a appears. A test should pass a list element that is null for variants 0 and 2 and expect the check to fire, naming "it". It should also confirm that a valid element still returns its trackId.